The rolling-window averages and gust calculations skip the very first sample ever buffered, because the backward walk through the ring buffer never reaches index 0. Early windows, and any window whose oldest sample is that first reading, come out wrong. The wind calculations should include that sample and should never count any buffer slot twice.

In WindProcessor, the averaging loop and the gust loop walk back from counter while i > 0 and i > counter - bufSize - 1. The first condition stops before index 0, so slot 0 of the first buffer fill is never used. The second lets i reach counter - bufSize, which maps to the same slot as counter, so one slot can be visited twice. The inner 3-second loop already stops at j > counter - bufSize, but it also stops before j = 0. I change all three lower bounds to >= 0 and tighten the outer bound to i > counter - bufSize. This visits at most bufSize distinct slots and never a negative index, so i % bufSize stays valid.

The same skip-index-0 pattern appears in TideProcessor, TideProcessor2 and ErrorAnalyser, so those get the same >= 0 fix, and TideProcessor2's empty-buffer check becomes startpos < 0. A test should feed a first sample stamped t0 and check that it is counted in that minute's result. For wind, a useful test would check that a full buffer does not count the oldest slot twice.